The general-purpose `Utils` helper class is being broken up: the APK-install helper now lives with the device helpers, and the string-division helper lives with the number helpers. The change-game success screen still calls the old locations. It needs to use the new ones so the screen keeps compiling and behaves as before: installing a downloaded game and showing download progress.

Right now the activity goes through `Utils` in three places. Two of them call `Utils.goInstall` with the downloaded game's path: one when the user taps and the file already exists, the other after the download finishes and the file-exists check passes. The third is the download `progress` callback, which computes the percentage as `Float.parseFloat(Utils.DivideString(soFarBytes, totalBytes)) * 100`. Once those helpers move to `DeviceInfo` and `NumberUtils`, these calls no longer resolve. The fragment listing more games is being moved the same way, so I follow that pattern here.

I only repoint the calls. I leave the arguments and the surrounding logic alone. I don't want to inline the division or rewrite the install intent, because keeping the same helper keeps the behaviour identical across screens. I add the `NumberUtils` import. I still need to check whether `DeviceInfo` is already imported in this file, and add it if not. Whatever `DivideString` does when `totalBytes` is zero stays with the helper; I'm not changing it. A test should pin down that an existing file still triggers the install, and that the progress bar still gets the same integer percentage for given byte counts.